The claim record screen should keep working with the reworked navigation manager. That manager now names its navigation method `navigate` and exposes the current action as `currentAction`. Opening a claim's overview from the record screen must still work, and the drawer listener must still see the right action. Otherwise the record screen falls out of step with the new claim overview and photo screens.

ClaimRecordFragment opens the claim overview in two places. Each builds a Bundle holding "claim_id" and calls `navigateTo(NavigationService.Action.CLAIM_OVERVIEW_FRAGMENT, arguments, false, true)` on the activity's navigation manager. In onResume it also reads `lastAction` from the manager before it sets up the drawer's NavigationListener. The new ClaimPhotoFragment calls `navigate(...)` with the same four-argument shape. So the manager's API is probably being renamed, and this fragment has to follow or it stops compiling. I am only renaming the calls and keeping the arguments (false, true) as they are. Adding a compatibility alias in the manager would keep two names alive for the same thing.

The field read in onResume is a rename too: `lastAction` becomes `currentAction`. I still need to check the manager to confirm that `currentAction` means what the listener expects here, the action in force when the record screen resumes. If it only holds the latest navigation target, the drawer callback could behave differently. Other callers of `navigateTo` or `lastAction` across the app probably need the same update. A test should pin down that tapping a claim opens CLAIM_OVERVIEW_FRAGMENT with the right claim_id.